The Java `SleepRoomDao` interface declares its detailed-sleep flow queries with a raw `Flow` type. Kotlin callers therefore receive untyped flows and have to cast the emitted values. These queries should expose properly typed flows so that consumers get detailed sleep entities, single or as lists, with compile-time checking.

`getDetailedSleepDataForDate` and `getDetailedSleepDataFlowInRange` in `SleepRoomDao` return a bare `Flow`. From Kotlin that is seen as `Flow<*>`, so callers that collect it lose type information. Unchecked casts could then hide mismatches until runtime. The per-date query yields one `DetailedSleepDataRoomEntity`, and the range query yields a `List<DetailedSleepDataRoomEntity>`. Parameterising the return types that way matches what the queries produce. It also lets Room generate code against a concrete type. Adding casts at each call site is the alternative, and it would spread the unchecked assumption around.

The accessor that uses this DAO is being moved to Kotlin property syntax and `UserDevicesProvider` at the same time. Any callers that currently cast the flow values probably need a look so they can drop the casts. I also need to check whether the single-date query can emit null when no row exists. If it can, the element type may need to be nullable on the Kotlin side. A test should collect both flows from an in-memory database and assert the emitted element types and contents for one date and for a range.